The confirm-exit-game dialog is registered under the tag "NoInternetConnectionDialog", the same name the no-internet dialog appears to use. Lookups and dismissals by tag could then hit the wrong dialog. The exit confirmation needs its own tag. The payment-method dialog is also still built through a proceed-URL builder call that no longer matches the builder's API.

In MainScreenActivity, CONFIRM_EXIT_GAME_DIALOG_TAG holds "NoInternetConnectionDialog". That looks like a copy-paste slip. Any code that finds or dismisses a fragment by tag could take the exit confirmation for the no-internet dialog, or the other way round. This matters most if both are shown, or if one is checked for before the other is shown. Giving the constant a distinct value, "ConfirmGameQuitDialog", fixes this without touching its call sites, because they refer to the constant rather than the literal. I still need to search for stray uses of the old literal. I can't rule out that some other class named the no-internet dialog's tag by hand with that string.

The purchase flow builds SelectPaymentMethodDialog through newBuilder().setProceedUrl(...). The builder's setter is probably being renamed to the with-prefix style alongside the other payment-dialog work, so this call becomes withProceedUrl with the same argument. The isPurchaseAvailable and isIabSupported condition, the dialog tag, and the analytics event stay as they are. A test should check that opening the exit confirmation leaves a no-internet dialog alone, and that the payment dialog still receives the proceed URL from the event.